Adding a PIN to an O-Lock from the add-password screen crashes the app on older firmware (below 401) whenever the lock answers with result code 32 (Wi-Fi error) or 37 (password already added). On those devices there is no door user record. The error handlers still try to read it to refresh the authorized id or to write the slot label. The user should see the usual toast and the screen should close normally. The local user-record update should happen only when a door user actually exists. Other result codes should behave as they do today.

In `addOLockPassword`, the `onAddLockPwdResult` callback branches on the result code. Code 32 shows the Wi-Fi error toast, calls `DoorUserRecordHelper.updateAuthorizedId` with values read from `doorUser`, and then finishes. Code 37 shows the "already added" toast and then re-queries `doorUser` through `DoorUserBindDao.findByUidAndAuthorizedId` using `doorUser.getAuthorizedId()`. It then builds a `DoorUserRecordHelper` with the password slot key and label and calls `updateDoorUser`, then finishes. The existing comment already says `doorUser` can be null on sub-401 devices, going by `onCreate`. Both branches dereference it without checking, so an NPE fires before `finish()` runs.

My fix is to wrap each record update in a `doorUser != null` check and keep the toast and `finish()` outside that check. That way the user always sees the message and the screen always closes. I'm not returning early or bailing out of the callback, because that would skip `finish()` and leave the user stuck on the screen. I'm also not inventing a placeholder door user, because writing a record for a user that doesn't exist on old firmware would put misleading data into local storage. The block comment above the request and the inline comment in the 32 branch both need rewording so they say the update happens only when there is a door user.

There is one edge case in branch 37. Inside the guarded block, the DAO lookup reassigns `doorUser`, and that lookup can itself return null. It would then be passed to `updateDoorUser`. I'm not changing that behaviour here. Whether `updateDoorUser` tolerates a null user still needs a look. Branches 0 and 38, and the general failure path, stay as they are.

A test should drive the callback with `doorUser` null and result codes 32 and 37. It should assert that there is no exception, that the correct toast appears, that the activity finishes, and that no `DoorUserRecordHelper` update is invoked. With a non-null `doorUser`, it should assert that code 32 still calls `updateAuthorizedId` with the door user's authorized id, unique id and modified record. It should also assert that code 37 still writes the slot key from `DoorPasswordHelper.passwordKey(passwordPos)` and the label from `LockUserLabels.getPasswordLabel(passwordPos)`.